The forge GUI test also places a portal block and expects using it to produce no output. That check has nothing to do with the forge, so any change to the portal breaks a forge test. The forge test should depend only on the forge's own behaviour.

Right now `rightClickingTheForgeOpensItsGuiOverThePlayersInventory` starts with an assertion that placing `fyction:portal` at 3 70 5 and using it produces an empty list. Only after that does it place the forge at 3 70 4, check that its screen, texture and text appear, and cast the open menu to `EnviromentForgeGUIMenu`. The portal step only confirms that an unrelated block opens nothing. The portal is probably changing elsewhere, so its use may now produce output or the block may no longer exist. Either way this test would fail for reasons that have nothing to do with the forge.

I am deleting that one assertion rather than rewriting it to match the portal's new behaviour. Portal behaviour belongs in a portal test, if it needs one at all. The forge assertions stay exactly as they are. The play call that sets up the forge does not rely on the portal's earlier placement, so the expected screen position and text should be unaffected. I still need to check whether other tests refer to `fyction:portal`.